Several screen tests hand-roll the same "tap the middle of a view on the top window" sequence. Each one reads screen coordinates, builds down/up motion events and injects them, and some keep their own private tap helpers. The copies have started to drift: one dispatches straight to a dialog with window-relative coordinates. The tests should share a single way of tapping a view or a screen point, so taps behave the same everywhere.

In DetailTest, the "Per foot" row is tapped by reading its location on screen and computing its centre. The test then builds an ACTION_DOWN at time t and an ACTION_UP at t + 50, injects both through ShadowUiAutomation, and calls ScreensTestSupport.frame(). SharedScreensTest does the same for the "never show again" button, and ClientsTest has a private tapIn that differs only in calling ClientsApp.frame(). PhotosTest injects at a raw screen point. EmailHistoryTest's helper goes another way: it dispatches through Dialog.dispatchTouchEvent using getLocationInWindow coordinates, which is a different path from injection.

I'm putting two overloads of tapOnTop in ScreensTestSupport. One takes a view and taps its centre from getLocationOnScreen. The other takes an (x, y) screen point, injects down/up through ShadowUiAutomation so the top window (a dialog, when one shows) receives it, then calls frame(). I'm choosing injection over calling dispatchTouchEvent on the dialog because injection routes the event like a real finger would. It also works whether or not a dialog is on top, and it needs no Dialog handle. EmailHistory's coordinates therefore become screen-based too, and its outside tap at (1, 1) now goes to the top window rather than straight to the dialog. That is worth checking, since the test asserts the fragment stays added. In DetailTest, the SystemClock, MotionEvent and ShadowUiAutomation imports can go. The existing assertion, that the editor's pricingMethodTv reads "Per foot", stays as the check that the tap still lands.